The debug log only echoes messages to stderr, so there is no way to browse them inside the running application. A window is wanted that shows everything logged so far and keeps updating as new messages arrive. Callers also want shorter names for the existing entry-creation, logging and exception-logging calls.

Right now logAt echoes the text to stderr and records it in the entry, and nothing keeps the messages in a form a UI could show. I want to append every message to a shared styledDocument as "[sequenceNumber]source>text", adding a newline only when the text does not already end with lineSeparator. That append happens inside the existing try, so a failure is caught by the catch (Throwable t1) block like any other. The document probably needs to be a static field declared elsewhere in the class; that still needs a look. Backing a JTextPane with the same document means a window opened later shows the earlier messages and new ones appear without extra listener code. That is better than copying the text into the pane when it opens. showWindow then only builds a non-editable pane inside a scroll pane in a frame. Each call opens a new frame, which is acceptable.

The aliases createEntry, log and logException just forward to addEntry, logAt and logExceptionAt. A test should check the document text format, including a single trailing newline.